When a track's details finish loading, the details dialog does not show the item's description. The callback stores the item's artwork instead, and the cleanup calls it makes have names that do not say what they reset. The dialog should show the description, start scrolled to the top, and leave no leftover request state behind.

Right now `onTrackInfo` removes dialog 3 and calls `clearTrackInfo`. It sets the title, blanks `trackInfoShoutcast`, and stores `item.getArtwork()` into `trackInfoArt`. It then calls `resetTrackInfoFields`, sets `showingTrackInfo`, calls `updateTrackInfoViews`, and shows dialog 2. The activity keeps a `trackInfoDescription` field, but this path never fills it, so the dialog has no description for this item. The helper names also hide what is actually being reset. What the callback needs is three things: drop the finished `infoTask`, reset the details scroll position, and clear the pending item.

I'll set `trackInfoDescription` from `item.getDescription()` and switch to helpers named for exactly those resets: `clearInfoTask`, `clearTrackInfoScrollY` and `clearTrackInfoItem`. I'm not reusing the old names, because they describe the views rather than the state they touch. `CancelTaskListener` calls the same helpers, so it has to be updated too: cancel, clear the item, clear the task, then remove dialog 3. The activity's task field types are changing alongside this, and those still need a look. A test should check four things after a non-null result: the description matches the item, the scroll position is reset, `showingTrackInfo` is true, and dialog 2 is shown. A null result should still leave only the title. Cancelling should clear the task and remove dialog 3.